In manual slim-face mode the brush is too small. The slider sets the drag brush radius to only two bitmap pixels per step, so even at full slider the brush covers little of the face. Each slider step should cover more, so a useful brush size is reachable.

Right now SlimFaceSeekBarChangeListener does two things. In auto mode it calls fragment.refreshPreview. In manual mode it passes progress * 2 to slimFaceView.setManualR as the brush radius in bitmap pixels. Two pixels a step gives too narrow a range for a practical brush. The slider's maximum is set somewhere else, and I should check it. The fix is simply a larger factor of five. I am not changing the SeekBar's max. Raising the max would also work, but it would change the auto-mode strength range, because both modes share the same slider. At progress zero the radius is still zero, same as before, so I should confirm that setManualR and the warp cope with a zero radius.

The class comment describes the units, so I am updating it to say five bitmap pixels a step. A test should move the slider in manual mode and check that the view's manual radius is five times the progress. Auto mode should still only refresh the preview.